The restaurant info config model classes refer to the data-type and show-type enums through the nested DataViewFactory path, which no longer matches where those types live. They need to build against the current type names while every cell keeps the same data and show types.

Today the subclasses (Text, Coupon, Mix, Feeds, Tel, Addr, Blog) import DataItemDataType and DataItemShowType, and RestaurantInfoConfig imports DataItemShowType, as members nested in DataViewFactory. Each subclass's getDataType returns its own RESTAURANT_INFO_CONFIG_* value, the base returns 0, and all of them return REST_INFO_CELL from getShowType. The enums are now reached as standalone classes whose names are literally DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType. Why they carry that form is unclear, but the nested imports no longer resolve against them. I could rename the types to something cleaner, but other code probably already depends on these names, so I follow them as they are.

I update the imports and each qualified reference to use the new names, without changing any return values. In the base class, I also update the comment in getDataType. The base class gets a DataItemDataType import that only the comment refers to, which does no harm. Other users of these enums probably need the same update and still need a look. A test should check that each subclass returns its matching RESTAURANT_INFO_CONFIG_* value, that the base returns 0, and that all of them return REST_INFO_CELL.